When a chat is opened for a partner whose contact row isn't stored locally, for example from a listing's detail page rather than the customer list, the message list never gets set up. Messages the user sends still go out, but nothing shows in the chat, so the screen looks empty or broken. The chat should show its messages whether or not the partner's contact details are known. A missing avatar for the partner is acceptable.

Right now onListViewCreation builds the SingleMessageAdapter only when otherChater is non-null. That wraps everything in that branch: the adapter, setChatSource, setGroupName, the list binding, the scroll listener, refreshSelectLast and the touch listener that hides the emotion panel. The method's own comment says refreshUI and refreshUIWithNewMessage return early when otherChater is not known. So when the partner has no saved contact row, which is what happens when the chat opens from a listing's detail, otherChater stays null. The list has no adapter, sent messages never appear, and touching the list does not hide the emotion panel either.

The only thing the adapter needs from otherChater is the avatar URL, otherChater.getPic(). I'll build the adapter unconditionally and pass null for the picture when otherChater is null. All the setup that was in the branch moves out unchanged, and the doc comment gets updated to say the partner simply has no avatar. I prefer this to fabricating a placeholder chater or fetching the contact first. It is the smallest change and keeps the rest of the screen's flow intact. I still need to check that SingleMessageAdapter handles a null pic without crashing; it probably falls back to a default image. The early returns in refreshUI and refreshUIWithNewMessage can stay, since the adapter is now always present.

For the test, the openChat helper should skip saving the contact row when no name is given. A new case should then open the chat for an unsaved partner, send a text and wait for the conversation to reach one message with SUCCESS status. It should assert that the list adapter has one row and that the row carries the sent text.